The test helper `idleUntil` in ExitScreenHost works, but its `while (true)` loop with a return buried mid-body is hard to follow. It should read plainly, with one exit point, while keeping its current behaviour: run the main looper, poll the condition, and give up after the time limit.

Today `idleUntil` computes an end time, then loops forever. Each pass idles the main looper and returns the condition once it holds or once `System.currentTimeMillis() > end`. Otherwise it sleeps 20 ms and repeats. The ordering matters: the looper is always idled once before the first check, and after every sleep the looper is idled again before the next check. That way work posted during the sleep gets run before we decide.

I restructure it without changing that behaviour. I idle once up front, then loop while the condition is false and the current time is still `<= end`, sleeping and idling inside the loop. The single return after the loop evaluates the condition one final time. The loop bound `<= end` is the exact negation of the old `> end`, so the time limit is unchanged. A negative `millis` still means one idle and one check. No caller should need to change. A test should pin down two things: a condition that becomes true after queued looper work returns true, and a condition that never holds returns false once the limit passes.